An animator stops working correctly after its model is saved and restored. The handle it uses to draw its items on the guide shape is not saved with it and comes back null. After a restore, onDestroy can no longer unhook the animator from its guide. Both drawing and unhooking should keep working after a round trip through serialization.

Animator keeps a private transient Shape.Drawing field that holds the lambda this::draw2D. The constructor registers that field with guide.addDrawing, and onDestroy passes it to guide.removeDrawing. Because the field is transient, it is null after deserialization. onDestroy then calls removeDrawing(null), which cannot match whatever the guide holds. I could rebuild the lambda in readObject, but the new lambda would be a different object from the one the guide registered, so removal still would not match. Whether the guide keeps its drawings across serialization at all, and how it compares them on removal, still needs a look.

The simpler fix is to have Animator implement Shape.Drawing itself and register this. The animator is Serializable, and its identity is the same object at both add and remove time. draw2D already has the needed signature and just gains @Override. I need to check that Shape.Drawing asks for nothing beyond draw2D, and that subclasses overriding draw2D still compile. A test should serialize and restore a guide with its animator, confirm the items still draw, then call onDestroy and confirm they no longer do.